The click handler in the deadlines list and the row code in the two list adapters use names that say nothing: a row called `lll`, a car index called `posizionee` (one letter away from `posizione`), an intent called `dettaglio_auto2` with no first one beside it, and a drawable id called `jj`. Anyone reading or fixing the tap-to-open-car-details flow or the row image logic has to work out each meaning again. The variables should get names that describe what they hold. Nothing a user sees or does should change.

When a row in the deadlines list is tapped, the handler takes the `EmployerAutoGarage` at that position and stores it in `lll`. If its `gettipo_scadenza()` is "Patente", the handler returns, because that row belongs to no car. Otherwise it parses `getposizione()` into `posizionee` and divides it by 9 to get the car index. It multiplies that index by 10 to find where the car starts in `my_garage`. It then fills `dettaglio_auto2` with the index as a string plus ten fields, and starts `ActivityDettaglioAutoGarage`. The logic reads fine once decoded, but the names get in the way. `posizionee` is easily mistaken for the string `posizione` it was parsed from. The "2" in `dettaglio_auto2` suggests a sibling intent that does not exist.

I only want to rename things. The row becomes `riga`, which matches the Italian used in the surrounding code and comments. The parsed and divided value becomes `indice_auto`, because after the division by 9 it is the car's index, and that is how the next lines use it. The intent drops its suffix and becomes `dettaglio_auto`. I keep `pos_auto_array` and `pos`, since they already say what they are. I could have split this into smaller helpers, for example one that builds the intent from a car index. That would be a structural change mixed into a naming cleanup, though, and a pure rename is much easier to check by reading.

The two adapters, `EmployerArrayAdapterScadenze` and `EmployerArrayAdapterGarage`, have the same kind of problem. Each stores the result of `getAndroidDrawable` in `jj` and sets it on `holder.image` only when it is greater than 0. I rename that to `id_drawable` in both, so the two adapters stay alike. The reset to `R.drawable.default_garage` and the `> 0` check stay exactly as they are.

There are a few edge cases to watch. `indice_auto` is assigned twice, first the parsed value and then the value after division. Both assignments must move to the new name, or the division would act on a stale variable. Every `putExtra` key string ("posizione_array", "marca_auto", and the rest) has to stay byte for byte the same, because the detail activity reads them. Only the Java variable names change. The early return for "Patente" rows must keep checking the renamed row variable. I also leave the divide-by-9 and multiply-by-10 arithmetic alone, so that this stays a rename and nothing more.

For tests, the behaviour to pin down is the same as before. Tapping a car's deadline row opens the detail screen with the same index and the same ten values from `my_garage` at the same offsets. Tapping the licence row does nothing. In both adapters, a row whose image resolves to a drawable shows it, and a row whose image does not resolve keeps the default garage image.